When the app under the host asks another program for a result, such as picking a picture from the gallery or taking one with the camera, the host prints that the intent is not in the app and drops it. The screen that asked then waits forever, so no flow that attaches a photo can be driven from standard input. I want a command, "pick" followed by an image file path, that answers the open request as the gallery or camera would, handing back that file. This lets the photo parts of the app be used and checked in a session.

Today, when an activity starts an intent whose class cannot be found in the app, the host catches ClassNotFoundException or NullPointerException. Unless the action is the permissions request, it prints "-- not in the app, not opened: " with the intent and returns. That is right for a plain view or share intent. For startActivityForResult it leaves the caller hanging, because nobody ever delivers onActivityResult. The host already plays the user through stdin commands, so the natural fix is to let it also play the outside program when the user says so.

I plan to remember the request at that point, but only when requestCode is zero or more, since a negative code means no result is expected. I keep the intent as asked and the calling activity as asker. A new command, pick with a file argument, then turns the path into an absolute File and uses Robolectric's shadowOf(asker).receiveResult. It passes the same intent, RESULT_OK, and a new Intent whose data is Uri.fromFile of the file. That fits how the activity matches the result against the intent it sent. After delivery I clear asker so one request gets one answer. I could have tried to answer automatically with some default image, but the user should choose the file, and a request that is not for an image should not be faked.

Edge cases. If nothing is open, or the asker has been destroyed meanwhile, pick should fail with "no request for a picture is open" rather than deliver to a dead activity. A missing path should fail with "no file", and that check runs before anything is delivered, so the request stays open and the user can try again. A second outside request replaces the first, which seems fine because only the latest can be answered sensibly. The command dispatch needs a case for pick. The HELP string and the class comment list the commands, so both need the new entry. Whether the app can read a file: Uri, rather than a content: Uri, still needs a look. I probably need to check where it opens the returned data.

A test should start a screen that launches a gallery intent for a result, then run pick with a real image and check the screen shows the picture. It should also check that pick fails with no open request or with a bad path, and that a second pick after a success fails as well.